Error logging across the app's task and action classes goes through a secondary logger class rather than the main Logger. The ringtone-default task also carries dead leftovers: a bare getClass() call and an unused main-handler local. Route errors through the main logger and drop the dead code, so the task reads plainly and logging stays consistent.

Right now the ringtone task casts owner to Screen and data to MediaItem. It calls fragment.getClass() and discards the result. Inside the try, when the activity is non-null, not finishing, and MediaStoreHelper.setAsRingtone(..., false) returns non-null, it reads App.mainHandler into a local that nothing uses. Then it shows the success toast through PackageChecker.showToast. Any Exception goes to Logger2.logError. The getClass() call only acts as an implicit null check on fragment. Dropping it is probably harmless, because getActivity() on the next line dereferences fragment anyway. The difference is that a null fragment would now throw inside the try, where Logger.logError catches it. The handler local does nothing, so removing it also lets the Handler and App imports go.

The same swap has to happen in the notification task, both in its call() and in the editor dialog path. It also has to happen in the runnables, dialog actions, FileUtils, ListFragment and LanguageResolver. Logger needs to expose logError and log with the same usage, and I should check that. A test should pin down two things: the toast appears only when all three guards pass, and an exception from setAsRingtone is logged and swallowed.